Code holding the smart_nav binding can set its view model and click listener but has no way to read either back, so it has to keep its own copies. Reading both from the binding should work, and the class comment should name the concrete binding actually in use.

SmartNavBinding declares setViewModel and setClickListener as abstract, and the base class holds mViewModel and mClickListener, but it exposes no getters. I add getViewModel and getClickListener on the base class, returning those fields directly. The fields live in the base, so concrete getters there are simpler than abstract ones that each subclass would have to implement. Both are marked @Nullable because nothing is bound until a setter runs. I still need to check that SmartNavBinding2's setters actually assign the base fields. If they do not, the getters would keep returning null.

The class comment names SmartNavBindingImpl, but DataBinderMapperImpl now builds SmartNavBinding2 when the tag is "layout/smart_nav_0". I update the comment to match. A test should check that each getter returns null before binding and returns the same instance after the matching setter, including after it is set back to null.